The static click handlers in VlogVideoListActivity take their owning activity as a parameter named `this$0`. The name is unclear and reads like a synthetic field, which makes the handlers hard to follow. It should get a plain descriptive name, matching how similar handlers elsewhere in the project are being tidied.

Right now `onBackClick` and `onHelpClick` are static methods that take the activity as their first argument, named `this$0`. `onBackClick` calls `finish()` on it. `onHelpClick` builds an Intent to `PointsPromotionsH5PagActivity` with the help url and the "Vlog帮助" title, adds `FLAG_ACTIVITY_REORDER_TO_FRONT`, and starts it from that activity. The behaviour is fine. Only the name hides what the argument is. I'll rename it to `activity`, since that is what it is and the same word is being used in VideoPlayerActivity and the register callback. The fragment handlers in LiveFragmentKt use `fragment` instead.

This is a rename of a parameter local to each method, so the signatures keep the same types and order. Callers pass arguments by position, so they don't need to change. I just have to update every use inside each body, including the Intent constructor and `startActivity`. Nothing new needs a test. Existing checks that back finishes the activity and help opens the H5 page with those extras and flag should still pass.